The Javadoc in the Jetty logging adapter names types that don't exist. It says "java.util.logger" and "org.eclipse.jetty.Logger" where the real classes are java.util.logging.Logger and org.eclipse.jetty.util.log.Logger. The docs should name the actual fully qualified types so readers aren't misled. Similar slips exist in other logging and Kerberos comments.

Jetty_Logger implements Jetty's Logger interface and forwards to a java.util.logging.Logger that the running code supplies. Its class comment calls that underlying type "java.util.logger", which is not a real class. The two factory methods' Javadoc say they return "a org.eclipse.jetty.Logger". That type doesn't exist either; the interface they return lives in org.eclipse.jetty.util.log, as the file's own import shows. I'll fix the class comment to say java.util.logging.Logger. In both factory comments I'll use the full org.eclipse.jetty.util.log.Logger, with "an" in front of it, and leave the @param and @return text alone.

This is documentation only, so behaviour, signatures and tests are untouched. Only compilation and a Javadoc build matter. Since I'm here, I'll fix the same kind of naming slips elsewhere. "Log_Record" should be LogRecord in the formatter and syslog handler. The @throws on resolve_hostname should name UnknownHostException, thrown by InetAddress.getByName. The Kerberos comments should say JAAS and krb5.conf.